When automatic location is turned off in settings, the prayer timing screen still asks for a GPS fix. With GPS off it shows "turn on GPS" and stops, so the city the user saved by hand is never used. Prayer times should load for the saved city. The swipe-refresh view lookup should also match the current layout id.

Right now getUserCurrentLocation in NamazTimingFragmentV1 always starts by checking SystemUtil.isGPSEnabled. If GPS is off, it toasts turn_on_gps and stops the refresh spinner. It does this even when the user chose a manual city. I'll check the "isLocationAuto" preference first, defaulting to true so current users see no change. When it is false, I'll set mCurrentCity from "manualLocationCity", clear mCurrentCountry, call getNamazApiData and return. That skips GPS and the fix entirely. Putting the check at the top keeps the manual path out of the GPS branch. One edge case: the saved city may be empty or missing. I should check what preferencesUtil.getString returns in that case and how getNamazApiData handles an empty city. The empty country string also needs to work with the API call.

Separately, the refresh layout id appears to be swipeRefresh now, and the other fragment uses that id too. So initViews must look it up by that id, or mSwipeRefreshLayout will be null. A test should pin that with auto location off, no GPS check happens and the API is called with the saved city. With auto location on, the GPS toast path should still run.